The message box fragment still depends on older helpers: its own dialog class, a string utility for empty checks, and the old primary executor on the shared executor holder. Other screens are moving off that executor. This fragment should follow the same move onto the shared dialog base and the current coroutine dispatcher, so it stops holding the old helpers in place. How it looks and behaves should not change.

Today MessageBoxFragmentBase builds its dialog from MessageBoxDialog in onCreateDialog. It checks the message with StringUtils.isNullOrEmpty before showing or hiding messageView. Its show path launches a coroutine on parent.lifecycleScope with ExecutorHolder2.primaryExecutor, then waits in whenStarted and adds the fragment only if no fragment tagged "messageBox" exists yet. The gift-card dialog listeners are moving from primaryExecutor to ExecutorHolder2.backgroundDispatcher, so primaryExecutor is on its way out. I'll swap the dialog for DialogBase, which takes the same arguments (this, context, theme). Kotlin's isNullOrEmpty replaces the StringUtils call and treats null and "" the same way, so the visibility branches stay as they are.

For the launch I'll use ExecutorHolder2.dispatcher, not backgroundDispatcher. This block touches childFragmentManager, which probably has to run on the main thread, so a background context is the wrong choice here. I still need to confirm what dispatcher maps to. A test should pin down that a second show call while one box is up adds nothing, and that the message view's visibility follows null, empty and non-empty input.